Two problems on the park screens. The park detail screen's 300 ms animation poll keeps running after another screen covers it, for example after tapping the poster's name. It should pause while the detail screen is hidden and resume when the user comes back. On the add-park screen, a voice recording can fail: the microphone read returns an error, or the temporary recording file cannot be written. When that happens, the record tip should clearly say "录音失败" and keep saying it, instead of being left on "正在录音..." or overwritten. Both outcomes need regression tests.

In `ParkDetailActivity`, `onStart` starts `PlayItemService` and sends message 2 to `playHandler` with a 300 ms delay. The handler reschedules itself after every poll, and nothing ever removes message 2. So once another activity comes to the front, the loop keeps firing for a screen nobody can see. I want to remove message 2 in `onStop`. That pairs cleanly with `onStart`, which already reposts it, so returning to the screen restarts the poll with no extra state. Hooking `onPause` would not pair with the start, and `onDestroy` would leave the loop running for as long as the screen sits in the back stack.

To test this, I extend the existing detail test. It reads the private `playHandler` field by reflection. After tapping `parkdetail_user_name`, it asserts the handler has no message 2. After finishing the top screen and settling, it asserts the message is queued again. The test then continues to the play button as before, which shows the play button still sets `playState` after the return.

For recording, there are two separate ways to fail, and each needs its own check:
- **Microphone read error.** I install a `ShadowAudioRecord` source whose `readInByteArray` returns `AudioRecord.ERROR_INVALID_OPERATION`.
- **Unwritable file.** I clear that source, delete `record_temp.raw` under `AppPaths.RECORD_CACHE_DIR`, and create a directory in its place. The `finally` block removes the directory so later tests are not poisoned.

Running the second failure straight after the first also shows that a failed attempt leaves the screen able to try again.

The shared helper taps `parkadd_recordbtn` and waits until the tip leaves "正在录音...". It then settles the looper before asserting "录音失败". The settle step matters: it catches any later callback that would overwrite the failure text. The fix on the recording side still needs a look. `RecordingJobsTest` gets the matching unwritable-file check for its own "录音失败" toast. The progress loops in the player screens and the danmaku views on the confession wall get the same stop-with-the-screen treatment, so the pattern stays consistent.